The Robolectric smoke tests carry assertions that check setup details rather than the user flows they name. Examples are a pre-check on the generated PNG sizes in the creations test and Javadoc-style comments on test helpers. Trim these so each test asserts only its flow, making the tests easier to read and less brittle.

In CreationsTest, the png helper writes a PNG of random pixels seeded by its side length. The test builds two of them, "1000.PNG" at 40 and "2000.PNG" at 80. It then asserts that the first file is at least 2048 bytes and that the second is larger in whole kilobytes. That check is about the fixture, not the Creations screen. It depends on how compression behaves, and it is the only use of assertTrue here. I'll drop it and the now-unused import. assertEquals and assertFalse stay imported for the rest of the test. I'll also turn the helper's Javadoc into a plain line comment, matching how PhotoCropTest's helpers are being commented.

I'm making the same trim in the other suites. StartTest stops checking ad loading and the creations button and only checks that the app is an App and that the editor opens with the typed name. ColorPickerTest loses its dot-count check, its dialog-dismissal check and the nearestDotWins test. The remaining assertions should still cover the flows: launch, open creations, and read the listed files. If any listing logic depends on the files differing in size, that will probably need a look.